The lifecycle guards on ServiceContextHolder and AppContext go by many names that overlap. ServiceContextHolder alone has checkCreated, checkInitialized, checkNotNull, checkLogger, checkService, verifyComponent and verifyService, and AppContext pairs init/start with assertOnWorker/assertInitialized. A reader cannot tell which guard a call site really applies, and the same name sometimes guards different things. I want each kind of guard to have one clear name, used the same way in the screen tracker and every other caller. Behaviour must not change: every call site keeps the check it performs today.

In the screen tracker, callers guard a dependency before using it. Before reading activityTracker, the code passes measurementController to checkCreated. The utils bundler goes through checkInitialized before addEngagementTime or nextId. eventService goes through checkCreated before logEvent, and taskExecutor through checkNotNull before execute. In the screen-view path, AppContext is driven by init(), then start(), then post(new SignalTask(appContext, screenInfo, 4)). Other callers reach for the same kind of guard under different names: verifyComponent and verifyService in the deep-link runnable, checkLogger and checkService in the app-instance-id task, and assertOnWorker/assertInitialized in the consent task.

The cause is naming drift, not a logic fault. There are probably only two real guards underneath: "this component is present" and "this component has finished initialising". The clearest proof is that checkInitialized is applied to PersistedPrefs in one place and to the utils bundler in another, and those likely need different guards. So I will settle on requireComponent and requireInitialized on ServiceContextHolder. On AppContext I will use verifyThread, checkInitialized and submitTask. I am not adding a third "not null" variant, because checkNotNull on the executor appears to be the same presence check. I am also not keeping the old names as aliases, because that would keep the ambiguity alive.

The risk is assigning the wrong guard at a call site. Each site must map to the check it performs now, not to what the old name suggests. In this file, the utils bundler goes to requireInitialized, and measurementController, eventService and taskExecutor go to requireComponent. In the consent task, assertOnWorker becomes verifyThread. The deep-link runnable checks fetchRunner twice in a row. I keep both calls so nothing about ordering changes. The remaining callers still need a pass so that nothing references a removed name.

Tests should show that behaviour is unchanged. logScreenView should still submit a SignalTask carrying the new screen, and the screen-end task should submit one carrying null. Engagement time should be added only when the gap is positive. Screen views should still be dispatched on the task executor. Each guard should still fail in the same situations as before, for example when a component is missing versus when it is not yet initialised.